When a sound effect file can't be loaded, the game only logs it. Every later effect then sits one slot off, so the wrong sounds play for the rest of the session. The data files for characters, titles and stages are also left open after they are read. A missing sound should leave the other sounds where they belong, and the data files should be released once loaded.

GameData builds the se list by walking SOUNDS.values() and appending each loaded effect. When loading fails, the catch only prints the trace and logs "cant find this file". Nothing goes into the list, so every following effect's index no longer matches its SOUNDS position. I'll append a null in that catch so the indices stay aligned. The alternative is a map keyed by the enum, but that would change every lookup. A null slot then breaks setVol_se, which calls setVolume on each entry, so it must skip nulls. Any code that plays an effect by index probably needs the same guard, and that still needs a look.

The character, title and stage loaders open a BufferedReader and never close it. I'll close each one once its reading loop finishes. In the stage loader that is per file, before moving to the next stage. A test should remove one sound asset, then check that later effects keep their indices and that setVol_se runs without an exception.